The handlers in the account registration screen are private instance methods, and they are wired up by bound method references. These include the create-account click, the register success and failure callbacks, and the response dialog's button. Other screens already expose their callbacks as static functions that take the owning fragment or activity as an explicit argument, and more of them are moving that way. This screen should follow the same convention. Each handler should be callable on its own and easy to exercise in a test. What the user sees must not change.

Right now the fragment binds its callbacks with bound references and implicit receivers. The create-account button uses `this::onCreateAccountClicked`. The register Single's success and error branches call `onRegisterResponse(dialog, response)` and `onRegisterError(dialog, e)`. The response dialog's neutral button uses `::onResponseButtonClicked`. All four are private members that rely on the implicit fragment receiver. Nothing is functionally broken. The problem is that these handlers cannot be invoked or checked apart from a fully live fragment, and they don't match the shape used elsewhere. `ImageUploadActivity` already keeps its upload and click handlers in the companion, taking the activity as a parameter, and they are becoming `@JvmStatic` and public.

I'll move the four handlers into a companion object as `@JvmStatic` functions and make the owner an explicit parameter. I'll keep the dialog-first ordering for the register callbacks, `(dialog, fragment, response)`, to mirror `handleUploadSuccess(dialog, activity, ...)`. Call sites become small lambdas that pass `this`. I could keep the bound references and simply widen visibility, but that leaves the handlers tied to an instance and doesn't match the rest of the project, so the explicit-owner form is the better fit. Inside the Rx `subscribe` lambdas, the click listener, and the dialog button lambda, `this` still resolves to the fragment, because these are Kotlin lambdas and not anonymous objects. So passing `this` is correct at each site.

The companion has to reach members that stay private, namely `showResponse` and probably `createAccount`. Kotlin lets a companion access its containing class's private members, so those can stay private. `findNavController()` is a Fragment extension and works through the explicit reference. The bodies stay the same. The progress dialog is dismissed before the response is shown. The error path still takes `e.message!!`, so a message-less exception still throws there exactly as it does today. The button still navigates up whether the outcome was success or failure.

The neighbouring files get the same treatment. `EstablishmentEditFragment` and `WelcomeScreenFragment` replace empty cancel lambdas with named static handlers. `VetPickDialog` routes its toolbar navigation through a static function. `SimpleTextRecyclerAdapter` lifts its diff success and failure branches into the companion. I should check that no other code references the old instance method names of this fragment, since the signatures change.

A test should call `onRegisterResponse` and `onRegisterError` with a mocked `ProgressDialog` and fragment, and confirm the dialog is dismissed and the response message is surfaced. It should confirm that an error with a null message still throws. It should confirm that `onResponseButtonClicked` navigates up and `onCreateAccountClicked` triggers account creation on the passed fragment.